The password dialog's click handler no longer builds against the rest of the app. It relies on a PDF reader, a toast helper, a companion value and a binding field that the project does not provide in that form. As long as it fails to build, users cannot enter a password to open a protected file. The handler should work again with the PDF library, toast helper and dialog layout the app actually uses. Its behaviour must stay the same: an empty password shows a toast, a password attempt reports success or failure to the caller, and cancel hides the keyboard and dismisses the dialog.

Right now PasswordClickListener handles two actions on FilePasswordDialog. Action 0 reads the typed text from dialog.getBinding().passwordField. If the text is empty it shows R.string.need_password_open_file through ToastUtils.show(dialog, ...). Otherwise it uses the dialog's docFile, or failing that its uri. For a uri, it opens the content stream with PdfReader.open(stream, password), sets pdfReader.passwordRequired when the document is encrypted, closes the reader and invokes the callback with false. The comments say a failure reaches the callback as true. Any other action hides the keyboard against passwordField and dismisses the dialog. Both branches also read FilePasswordDialog.Companion into a local int that nothing uses.

The cause is that the names no longer match. Neighbouring click handlers are dropping their ToastUtils helpers in favour of DocumentUtils.showToast(context, resId). This handler's PdfReader wrapper, the Companion int and the passwordField binding probably no longer resolve either. The dialog layout's text field is edtName, and FilePasswordDialog exposes REQUEST_NONE.

I plan to use com.lowagie.text.pdf.PdfReader directly. Its constructor takes the stream and the password as bytes, and it throws when the password is wrong. That keeps the existing catch path, which reports true to the callback. For the encrypted case I will call setModificationAllowedWithoutOwnerPassword(true) in place of the field assignment. I will not bring back a wrapper class just to keep the old call shape. The toast call switches to DocumentUtils.showToast(dialog.requireContext(), ...), matching RewardClickListener and FileActionHandler. Both branches change passwordField to edtName, and Companion to REQUEST_NONE. The unused local stays, to keep the change small.

One edge case: password.getBytes() uses the platform default charset, so non-ASCII passwords depend on that encoding. That still needs a look against how the library compares passwords. The docFile branch and the activity-finishing logic after dismiss remain as they are. A test should pin down four things: an empty field shows the toast and opens nothing; a correct password invokes the callback with false; a wrong password invokes it with true; and cancel hides the keyboard for edtName before it dismisses.